The maze escape checks hard-code the floor heights: 200 for the main maze and 140 for the halls. If the generator's floor levels ever move, players would be dropped from tracking or kept in it wrongly. Escape detection should follow wherever the generator actually builds each floor.

Right now the tick loop treats a player in IN_MAZE but not in IN_HALLS as escaped when method_23318 is more than 50 from the literal 200. The halls loop drops halls tracking when that value is more than 50 from the literal 140. Those numbers only match because MazeGenerator happens to build the maze at FLOOR_Y (200), and probably the halls at 140. MazeGenerator's room furnishing is being moved off fixed Y values onto FLOOR_Y offsets at the same time, so the escape checks need to read the same source. I'll reference MazeGenerator.FLOOR_Y and a halls floor constant there, which probably still needs to be added or checked, instead of keeping a separate copy of the numbers here.

The ±50 tolerance and the strict greater-than stay as they are, so a player exactly 50 away still counts as inside. The comments still quote 150..250 and 90..190. Those ranges are only right for the current values, so they deserve a look. A test should move a player just inside and just outside each band relative to the constants, and confirm that the state clears in the correct order.